The invite screen's data request is split across a separately declared PostRequest variable and a second statement. That needs an extra import and reads differently from other request sites that are being cleaned up. The success handler also names the response data `ds`, which says nothing. I want this code tidied into the same consistent style, with clearer names and no change in behaviour.

Right now getData in AuchorInviteActivity builds a `PostRequest<LzyResponse<InviteInfoBean>>` from `OkGo.post(ApiPaths.INVITE_INFO)` and stores it in a local. A second statement then calls `tag(this).execute(...)` with a JsonCallback. The local exists only to carry the generic type. Putting the type argument on the call itself, `OkGo.<LzyResponse<InviteInfoBean>>post(...)`, lets me chain tag and execute in one expression, and the PostRequest import goes away. The same move is happening in HeartDetailActivity and HomeItemAdapter. In HomeItemAdapter it also removes raw casts to PostRequest. Keeping one idiom across these files is the point.

Inside onSuccess I rename `ds` to `info` and change nothing else. The mContext/isFinishing/isDestroyed guard stays as it is. `url` is still assigned before createZxing, which reads the field. The invite code is still shown with the "邀请码:" prefix. The callback type and the tag are unchanged, so cancellation by tag should work as before.

A test here would be a sanity check. The invite request should still go to INVITE_INFO tagged with the activity. On a successful response the QR code should be built from the invite link and the code text should be set.